The page-change listener for the profile pager uses opaque parameter and loop names: i, f, i2. In onPageSelected, the selected page index and the loop counter are i and i2. A reader has to work out which is which before they can see how the selected tab gets its blue styling and how pageFragments is indexed. The listener should read clearly and match the names of the ViewPager.OnPageChangeListener callbacks. Its behaviour must not change: the same impression tracking, tab restyling and FAB handling. This is part of a wider cleanup of meaningless names in the profile code.

The listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected does the real work. It first calls trackProfileImpression. Then, if countViews is non-null, it loops over tabIconViews. It skips any tab whose icon, title or count view is null. The tab that matches the selected index gets selectedIconResIds and R.color.blue, and the others get iconResIds and R.color.tab_text. Finally it looks up pageFragments at the selected index and, if that page implements AppBarFabCallbacks, passes it the fragment's fab.

The problem is only readability. The selected index is called i and the loop counter is i2. So the key comparison reads "i2 == i", which looks like a typo waiting to happen. The comment about pageFragments also says "index i", which is ambiguous once a loop variable exists. The two empty callbacks have parameters f and i2 that say nothing.

I'll rename the callback parameters to the names the Android API uses: state, position, positionOffset and positionOffsetPixels. Those are what anyone looking up the interface expects to see. In onPageSelected the selected index becomes position, and that frees the conventional name i for the loop counter. I could have picked something like tabIndex for the counter. But the loop body indexes five parallel arrays, and i keeps those lines short and idiomatic. With position clearly named, there is no clash left. The comment near pageFragments has to follow, so it says the array must hold index position. I'll keep the local named fragment that shadows the field. Renaming it isn't needed for this cleanup, and the body is small enough that the shadowing is obvious.

Edge cases stay exactly as they are, and I want to keep them that way rather than quietly fix them. The loop bound is still tabIconViews.length, so the other four arrays still need at least that length. The null checks on the three views are unchanged. The pageFragments lookup is still unguarded, and non-AppBarFabCallbacks pages still leave the FAB untouched. The odd spacing inside some AppCompatUtils.getColor calls is cosmetic, and I'll leave it alone. The sibling files being cleaned the same way are RemovedUserCallback, the adapter in ProfilePathController, ToggleVisibilityListener, FollowCallback and PathItemFragment. Nothing in them needs to move in step with this file, since no signatures change and Java override matching ignores parameter names.

A test should pin down the behaviour, not the names. Use a fake fragment with three tabs, all views present, and call onPageSelected(1). Then tab 1 should have the selected icon and blue text on its title and count, and tabs 0 and 2 should have the normal icon and tab_text colour. trackProfileImpression should fire once. handleFab should receive the fab only when pageFragments[1] implements AppBarFabCallbacks. A second case should have countViews null, and check that no restyling happens while impression and FAB handling still do.